The local app launcher and the test harness point the app at the stub backend by writing it into the stored server list. That puts a stored server in place before any login happens. The result hides whether the app can reach a backend with no stored server, for example after logout or after the server list is cleared. The harness should direct the app to the stub backend without pre-seeding that stored state.

Right now StartApp fetches the ApplicationState and calls Server.getInstance on it. It then calls Server.fillServers with a one-entry JSON array holding backend.baseUrl(), and AppTestBase does the same. So every run starts with a current server already stored. In WcfClient.getAbsoluteUrl a stored server always wins over the fallback base. That means the path the app takes when no server is stored never runs against the stub. I want the fallback itself to be redirectable. Reading a system property, assist.taxiguardian.urlBase, that defaults to URL_BASE keeps production behaviour unchanged and lets the launcher and AppTestBase just set the property. I can then drop the JSON and RuntimeEnvironment imports. Only the branch that picks the production base should read the property. The demo-marker branch stays as it is.

Tests that relied on a stored server need updating. SessionRulesTest should take its base from backend.baseUrl() rather than getCurrentServer. Tests should pin down a few cases. After logout, logging in again reaches the backend. After Validation clears the server, the next call still hits a restarted backend on the same port.